The game-state constants and the state-teardown helper have names that say the opposite of what they do. Code that leaves the title screen reads as "set up play, then go to score", yet it tears down the title screen and starts a new game. The names should describe the real transitions so the flow is readable and safe to change.

When the dissolve finishes in STATE_START, TitleScreen halts the loop, starts a Flasher, and calls GameStates.setupState(STATE_PLAY) followed by changeState(STATE_SCORE). In GameStates, value 2 (STATE_PLAY) is the title screen, and 3 (STATE_SCORE) is the case that loads stage 0 and creates AdventureScreen, Player and Critter, which is a new game. setupState only unstages and releases objects. So the code does the right thing, but it reads wrongly. IntroScene and ScoreEntryForm even pass a bare 2 to changeState. I am renaming rather than changing behaviour: the constants become STATE_INTRO, STATE_TITLE, STATE_NEW_GAME and STATE_NEXT_STAGE with the same values 1 to 4, and setupState becomes releaseState. The title screen then reads as releasing STATE_TITLE and moving to STATE_NEW_GAME, and the comment about the loop being halted first has to name releaseState.

Every caller has to move together. That covers AdventureScreen, IntroScene, ScoreEntryForm, Game's startup call and the comments in GameStates. Anything that still uses the old names would fail to compile. Since the numbers stay the same, the transitions should be identical. A test should pin down that leaving the title releases the title screen's objects and leaves a freshly initialised adventure screen, player and critter.